In the profile camera click handler, the URI permission grant uses a bare number, 3, with a comment explaining that it means read plus write. A stray null-check call also asserts the photo path string. Replace the number with named constants and drop the redundant check, so intent and behaviour stay clear without comments.

On SDK 21 and below, ProfileClickListener attaches the photo URI as ClipData and then calls intent.addFlags(3). A comment explains that 3 combines the read and write grant flags, 1 and 2. Using Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION gives the same value and makes the comment unnecessary, so I drop the comment. Right after, path comes from file.toString() inside an `if (file != null)` block. The Intrinsics.checkNotNullExpressionValue call on it is noise, because toString on a non-null object is not expected to return null, and its message is a long embedded source snippet. Removing it leaves currentPhotoPath assigned as before.

The request code 123 stays a literal here, because I am only touching the flags and the null check. The Toast calls in the update-check callback are getting the same cleanup, with 1 becoming Toast.LENGTH_LONG. A test should check that on SDK 21 and below the intent carries both grant flags and the ClipData, and that currentPhotoPath equals the file path.